The tests in PizarraTest and ArranqueTest repeat the same pair of assertions: that the board shows the expected court background and the expected ball image. I want that check written once and shared, so each test states which court and ball it expects and nothing more. This keeps the tests short and consistent.

Right now PizarraTest, after choosing handball in the selection screen, opens MainActivity with `siguiente` and makes two assertions. The first reads `linLayoutPista`'s background through Robolectric's `shadowOf` and compares `getCreatedFromResId` with `pista_balonmano_parquet`. The second compares `imagen` of `imgBalonMain` with `balon_futbol`. ArranqueTest has the same two lines for `campo_futbol_hierba`. The duplication is why each file imports `shadowOf` at all, and it means the tests reach into the view ids and shadow API directly.

I'll add a static `campoYBalon(pizarra, campo, balon)` helper to `Escenario`, next to `siguiente` and `imagen`. Both tests then pass the result of `siguiente` straight into it, and the now-unused `shadowOf` imports go. Escenario has to import `shadowOf` and `ImageView` itself if it doesn't already. The expected values stay the same, so the tests should pass exactly as before. Nothing in production code changes.